Tests that need the real main screen have to repeat the whole launch path themselves. Today the shared test helper only goes from splash to main to the settings screen, and it keeps the "follow the next started activity" step private to that path. The AI counsel tests open the counsel screen directly with a hand-made intent, so they never cover the real entry from the main screen's AI button. We want tests to be able to reach the main screen, and whatever screen the app starts next, the same way the app does.

Right now `openSettings` does everything inline. It marks the tutorial as seen, grants fine location to the application, sets up the splash activity, and then uses a local `next()` twice: first to get the `MainActivity` and then, after clicking `imgSetting`, to get the `SettingActivity`. That local function waits up to 10_000 with `idleUntil` for `peekNextStartedActivity()` to be non-null. It then takes the started intent and builds that activity class with the intent, adding the controller to `opened`. Because it is local, no other test can reuse it.

I'll split this in two. `mainScreen(opened)` does the tutorial flag, the permission grant and the splash setup, and returns the `MainActivity`. `next(opened)` becomes a public function on `AppSlots` that fetches the application from `RuntimeEnvironment` itself. `openSettings` then calls `mainScreen`, clicks `imgSetting`, and returns `next(opened)` as a `SettingActivity`, so it behaves as before.

I could have added another special-purpose helper like `openCounsel`. But a generic `next` lets each test click whatever it wants and follow the launch, which is what the counsel test needs. It clicks `buttonAI`, takes `next` as an `AiCounselActivity`, and waits for the question fragment before moving to the tests tab. Every controller still goes into `opened`, so callers can tear them down.

One edge case: if a previous step leaves an earlier started intent unconsumed, `next` picks up that one instead. Callers must call it right after the action that starts the screen. The counsel test also clears the default shared preferences in setup, because the preference manager keeps the first test's context. Tests should confirm that `openSettings` still lands on settings and that the AI button leads to the counsel screen.